The login presenter's two request methods, e (fetch an API token) and f (enter the game), are written against reactive types and operators whose names are unclear (s, G6, f2, t2, D4, n8, a disposable type whose add method is b). Nobody can tell at a glance which thread the work runs on or how the loading callbacks are wired. Other presenters are moving to the standard RxJava 3 vocabulary and shared app.mvp helpers. This presenter should read the same way and keep its current request behaviour, so the code base stays consistent and reviewable.

Right now e and f follow the same pattern. Each gets a response stream from HttpApiClient (getAPIToken or goGame), typed as s<String>. It runs a chain of short-named operators: G6 with i.b.e1.o.b_2.e(), f2 wrapping RequestExtensions.LoadingStartOperator around a hide-progress lambda, G6 again with i.b.e1.a.e.b_2.d(), and t2 with RequestExtensions.ApiResultMapper, which is given a Ref holding the source stream and the target class. The result then goes through D4 and n8, is subscribed through e.a.c.a.a_2.B together with an ActionObserver, and is registered with b on the presenter's disposable container when that container is not null.

None of these names says what it does, and that is the whole problem. The other presenters being reworked (MainPresenter, UserInfoPresenter, RecordPresenter) now use Flowable, subscribeOn, doOnSubscribe, flatMap, onBackpressureBuffer, unsubscribeOn, CompositeDisposable.add and DbUtil.subscribeWith. They import LoadingStartOperator and ApiResultMapper straight from app.mvp. MainPresenter's chain matches this file's chain step for step. Reading the two side by side, G6 is probably subscribeOn, f2 doOnSubscribe, t2 flatMap, D4 onBackpressureBuffer and n8 unsubscribeOn, and the scheduler calls probably map to Schedulers.io() and AndroidSchedulers.mainThread(). I'll write this presenter in those terms so it reads like its neighbours.

I could restructure the chain while I'm in here, for example by collapsing the repeated e/f bodies into one helper, or by rethinking where observeOn belongs. I won't. This rewrite should only make the code readable. If it also changes the operator order or the thread choice, a behaviour change gets buried under a naming change, and the diff against MainPresenter stops being easy to compare. So the order stays the same: io subscribe, loading start on subscribe, main-thread subscribe, flatMap to the parsed result, backpressure buffer, unsubscribe on io. The local Lambda classes, the Ref.ObjectRef source holder and the ObservableScope callback wiring also stay as they are.

Some details need care. The disposable container can be null, and the null check before adding must stay. The value returned from subscribeWith is cast to ActionObserver before it is added, so subscribeWith has to hand back the same observer it was given. MainPresenter depends on that too, but I should still confirm it in DbUtil. The request variables stay raw Flowable, as they are now, so the generics of the flatMap mapper don't change.

Other pieces have to line up. The import of i.b.e1.c.s gives way to the RxJava 3 Flowable, and the nested RequestExtensions references become the top-level app.mvp.ApiResultMapper and app.mvp.LoadingStartOperator. These need to exist with the same constructors, taking a Ref plus a class and a Function0 respectively. DbUtil needs an import that resolves. Elsewhere it is moving to app.data.util, so I should check which package this file ends up pointing at. The CompositeDisposable return type of getDisposables on PresenterHolder also has to agree, and the RxJava 3 and RxAndroid dependencies must be on the classpath.

A test should drive e and f with a stubbed HttpApiClient that returns a Flowable of a known JSON string. It should check three things. First, the hide-progress action runs when the stream is subscribed. Second, the observer receives the parsed getAPIToken or goGame object, and an error from the source reaches the error callback. Third, the subscriber is added to the CompositeDisposable when one exists, and nothing breaks when getDisposables returns null. Using trampoline schedulers in the test keeps the threading deterministic.